On the intercity payment screen, the collection QR code must be shown whole at the size it was drawn, so passengers can scan it. Today the test checks only that the code's content and image are present, not that the displayed view matches the code's dimensions.

The test already opens PaymentCodeActivity for order 1521. It reads qrSrc from the model and compares it with EncodingUtils.createQRCode built from the order's codeUrl at the bitmap's own width. It also asserts that ivQr has a drawable. None of that catches a view that is smaller or larger than the bitmap. If ivQr is sized differently, the code can be cropped or scaled, and a cropped code will not scan, yet every current assertion still passes. The comment I'm adding says the view should be 183dp, the drawn size.

I'm checking size instead of pixel content because size is what fails when the code is shown partially. I compare the ImageView's laid-out width and height against qr.width and qr.height as a pair, so one failure message shows both. The check has to run after layout, which is probably already true because the view is examined once the screen is up. Since the test only reads the view, the layout and the QR generation code probably need no change. Comparing against the bitmap's actual size avoids hardcoding a pixel value that would change with screen density.